The subscription code's listener names have drifted: the connection callback is oddly called onServiceConnected2, and the purchase callback interface has a long name unlike its siblings. We want SubscriptionManager's callbacks to have short, consistent names so the new subscription status code and existing screens read clearly. Everything that uses them must keep compiling and behave the same.

SubscriptionsAdapter takes a SubscriptionManager.PurchaseCompleteListener in its constructor and passes it into ViewHolder.bind. When a row is clicked, bind fires tracking.beginPremiumIapEvent and calls purchaseSubscription with an anonymous object of that type. Its onPurchaseFinished logs the subscription through FacebookEventLogger. SubscriptionManager is renaming the interface to PurchaseListener, alongside ConnectionListener's onServiceConnected2 becoming onConnected, so this adapter no longer compiles until its three references follow. I could bridge the old name with a Kotlin typealias, but that leaves two names for one interface, which is the inconsistency this work removes. So I replace the type in the constructor, in bind's parameter and in the anonymous object.

The method name onPurchaseFinished is unchanged, so the override and its Facebook logging stay as they are. Nothing else in the adapter changes. Other implementers of the purchase interface, probably the activity that builds this adapter, still need a look so they use the new name too. The check is that the project compiles and that tapping a subscription row still fires the begin event, starts the purchase, and reaches onPurchaseFinished with the Facebook log.